Sending the zipped database to support by email no longer works on newer Android versions. The app attaches the zip as a bare file path, and modern Android rejects or strips that attachment. The send-to-support action should attach the zip in a form other apps can read, so support still gets the database.

DBUtils builds an ACTION_SEND-style intent. The body holds the user, the device make and model, and the OS version. It then attaches the zip through Uri.fromFile(zip) and starts a chooser for ACTIVITY_EMAIL. On API 24 and up, a file:// URI that leaves the app throws FileUriExposedException. Even where that doesn't happen, the receiving mail app usually can't read the file. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the authority "com.melrelia.android.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I drop the android.net.Uri import, since nothing else in this file needs it now.

I considered relaxing StrictMode's VM policy to allow file URIs, but that only silences the exception and still leaves the receiver unable to read the file. For this to work, the manifest needs a provider declared with that exact authority. It also needs a paths XML that covers wherever the zip is written, probably somewhere under Environment external storage; that still needs a look. A test should check that the started chooser wraps an intent whose EXTRA_STREAM uses the content scheme and which carries the read-grant flag.